When rock is painted over a tile that has an item lying on it, and that tile sits deep inside a large rock area, pushing the item out to open ground takes far too long. The wider the surrounding rock, the worse the stall, and the game appears to freeze. Painting rock should move the buried item to the nearest open tile straight away, whatever the size of the rock. This matters because players draw large rock areas all the time. A regression test should lock in both the speed and where the item ends up.

The sweep in ResourceModule starts from the buried tile and works outward through tileCheck. Each expanded cell queues any neighbour whose tileCheck is above zero into setList. Nothing records that a neighbour has already been queued. In solid rock, every blocked cell is reachable from several expanded neighbours, so it gets queued several times. Each copy then queues its own neighbours again. The list probably grows multiplicatively with each ring of rock, and that explains why a deep bury stalls while a shallow one does not.

The fix is visited-marking. The starting tile is already marked 2 in tileCheck. So I only queue a neighbour whose value is exactly 1, meaning blocked and not yet seen, and I set it to 2 as I queue it. That reuses the existing array instead of adding a separate visited set, and every blocked cell is now queued at most once. Open tiles are still the ones equal to 0. The open-tile checks, their order (west, east, north, then south) and the rule that edge cells are never expanded all stay as they are, so the choice of destination is unchanged. I'll update the comment to describe the marking.

The test widens the brush to 26 and paints rock. It shrinks the brush back down, erases the centre tile and drops one resource there. Then it paints rock over that tile inside assertTimeout of one second. It checks five things: the original tile is empty, and the on-ground list holds exactly one entry. That entry's tile holds the item, and its blockMap value is 0. A Manhattan distance above 10 from the start proves the item really travelled out through the rock rather than landing nearby.